The report screens and other activities identify each request with a bare integer tag, such as 57 for a user report. That number has to be typed identically where the request is sent and where its result is handled. Nothing ties the two together, so a typo or an accidental collision breaks the pairing without any error. Each request tag should have one shared, named definition that every activity uses, so the pairing is visible and checked by the compiler.

In ReportDetailActivtiy, onClick calls requestAsync with the literal 57 for "user/report.do", and onTaskResult switches on taskTag with case 57. A comment is the only thing linking them. ReportListActivtiy reuses the same 57 for the same endpoint, and other activities use 14, 15, 21, 43, 46, 66 and 68 the same way. I'll replace each literal with a named constant on a shared TaskKey class in com.fentetix.task.base, for example USER_REPORT here. I'll make the constants compile-time int constants so they still work as switch case labels. I won't use an enum, because onTaskResult receives an int and changing that signature would touch every activity.

The values must stay the same as the current literals, so nothing changes at runtime. Every activity that uses a bare tag has to move over together, and I'll audit the other screens for leftovers. A test should check that USER_REPORT equals the old 57 and that no two keys collide.